Many tests log a visitor in by copying the same block: build the login view model, clear the user info, observe the result, wait until it stops loading, then hand it to LoginState. The copies already wait in different ways. The tests should share one visitor login that behaves the same everywhere.

Right now this real-name test builds a `LoginViewModel` on a fresh `UserInfoRepository` and calls `clearUserInfo`. It observes `getUserInfoResult` forever, waits through this file's `waitFor` until the value is non-null and not `LOADING`, and passes the data to `LoginState.onUserInfoResponse`. That is how the login panel hands on its result. The same lines sit in several other tests, waiting through `waitFor`, `idleUntil`, or an inline loop. That drift is the real problem: a change to the visitor flow has to be made in every copy.

I'm moving the block into a single static helper in `g.channel.union` and calling it from each place. Its wait comes from the inline-loop copies: idle the main looper, sleep 20 ms, and stop after 250 rounds or once the value settles. I'm not pulling each file's own `waitFor` into it. This file probably needs the new import, and its `LoginViewModel`, `LiveData`, `Resource` and `UserInfoResponse` imports may become unused. The test should still show that the first login callback starts with "0 ".